The photo pager adapter still relies on an old project-local URL model and on Glide request calls with short, unclear names (e0, i, L0). It also logs load failures through an EventLogger entry point that is being retired. Bring this adapter in line with the rest of the image code so it uses the standard Glide API and the current event-tracking call, keeping its behavior the same.

Right now, for each bean with a non-null preview URL, the adapter builds RequestOptions with IMMEDIATE priority and applies a placeholder drawable through e0. It wraps the URL in UrlModel, calls i() on the builder, and attaches a RequestListener through L0. On failure, when logEnabled is set, it logs "log_loading_img_err" through EventLogger.Companion.logEvent, with the exception message (empty if null) and the URL. The short method names hide the intent. I read e0 as placeholder, i as dontAnimate and L0 as listener, and ImageLoader2 and SparklyUfabBoundary are being moved to those same readable Glide names. UrlModel is giving way to Glide's own GlideUrl in SparklyUfabBoundary too, and ImageLoader2's rf.ImageUrl is as well, so I'm doing the same here rather than keeping a project-specific model around.

I'll swap the import to com.bumptech.glide.load.model.GlideUrl and use placeholder, dontAnimate and listener. The logging call becomes EventLogger.Companion.trackEvent, keeping the same event name and key/value pairs. I still need to check that trackEvent takes those same arguments. The null-exception handling, the logEnabled guard and returning false from onLoadFailed all stay as they are. The raw RequestBuilder cast stays. A test should pin down that a failed load with logging enabled tracks the event with an empty message for a null exception, and that nothing is tracked when logging is off. I should also grep for any other users of UrlModel or logEvent before removing them.